The deals tab on the main screen has a banner that should advance to its next image on its own while the tab is left open. Nothing in the test suite checks that it does. Under Robolectric the banner's move to the next image also seems never to finish, so a test that waits for it can hang instead of failing. I want a test showing that, with the deals tab open, the banner moves on from its first item to the next one, "夏日观影季". If the move stalls, the test should fail within a bounded time rather than freeze the run.

The existing MainActivityTest opens the main screen on a tall display and checks that each tab shows the server's data. Nothing in it covers the deals tab's banner in AdsMiddleLooper. That banner is a gallery that slides to the next image on a timer. The gallery's timed slide re-posts itself until its clock has moved on. Under Robolectric that clock stands still while the main looper drains, so draining the looper in one call probably never returns. The fix on the widget side is to set the gallery's animation duration to 0, so each step to the next image happens at once. The test needs to prove that the banner now advances and that any regression fails cleanly.

I won't idle the main looper wholesale. Instead I'll take its ShadowLooper and call runOneTask while it isn't idle. When it is idle, I'll advance ShadowSystemClock by 10 ms and sleep 10 ms, so both the banner timer and real time move. The loop is bounded by 30 seconds of wall-clock time. It stops as soon as the tv_movie_des text reads "夏日观影季". The final assertEquals then reports a stall as a failure rather than a hang.

The test clicks the third child of tab_widget to reach the deals tab. It waits for "1元抽IMAX电影票" so the banner's data is loaded before timing starts, and only then watches the title. The description view is the one thing to assert on, because it is what changes when the banner moves.